Several parameter names in the web view screen are vague or misleading. The token helper takes a bare `i` that is really a user id. The permission callbacks name their second arguments `usePermissionRequest`, which does not say what the flag means. These names should say what the values are, so that someone reading the callbacks or the token logic does not misread them. The same names should be used across the project's permission callbacks. Behaviour must not change: token building, photo and camera flows, and the denied-permission tip should work exactly as they do now.

In `getWebToken` the first argument is named `i`. Its only role is to be checked against zero and appended after `WEB_KEY` when positive, so it is a user id, and `userId` says that. In the photo and camera branches, the anonymous `PermissionUtils.PermissionCallback` implementations call their parameters `list` and `usePermissionRequest` in `onGranted`, and `permissionsDenied` and `usePermissionRequest` in `onDenied`. That last name is wrong. It suggests the flag controls whether a request happens, when it describes the outcome: in `onGranted` it probably means every requested permission was granted, and in `onDenied` it probably means "never ask again".

I am renaming them to `granted`/`all` and `denied`/`never`. The other callback implementations elsewhere are being moved to the same pair at the same time (`flag` and `isAll` go away there), so one vocabulary reads the same everywhere. I would still confirm those meanings against the `PermissionUtils.PermissionCallback` interface itself rather than rely on my inference.

These are parameter names only, and Java binds overrides by signature, so the types and overrides stay as they are. I'll update the `PermissionHelper.showDeniedTip(this, ...)` calls to pass the new names in the same order. The `this` there refers to the anonymous callback, and I'm leaving it alone because changing it would change behaviour. The `answerEmpty()` calls stay as they are.

A test doesn't need new cases. The existing builds should compile, and a check of `getWebToken` should confirm that a positive id still appends after `WEB_KEY` and that zero or negative ids use `WEB_KEY` alone. A denied-permission path should still show the tip and then answer empty.